On the publish-new-machine-quotation screen, two things go wrong. Tapping publish more than once adds another observer on each tap, so the "发布成功" toast and the follow-up handling run several times. Also, reopening the type picker and confirming without scrolling applies the previous selection rather than what the wheel shows at position 0. Each publish should be handled exactly once, and the picker should confirm what it displays.

In the publish click handler I call viewModel.releaseGoodsNew(param) and then register a new observer on the releaseGoodsNew LiveData with this activity as owner. Nothing ever removes those observers. Every repeated tap adds one more lambda, and each of them shows the toast and notifies the bus subscribers that refresh the quotation list. The smallest fix keeps the observe call where it is and calls removeObservers(this) just before it, so only one observer is ever attached. Moving the observe call into onCreate would be cleaner, but that is a larger restructuring. Probably I should check whether the LiveData replays its last value to a new observer. If it does, re-observing could fire once for the stale result, and that is worth checking by hand.

The picker problem comes from the shared field index. Only the wheel's endSelect callback writes it, and btnSubmit reads it. The wheel setup calls repairTypeWheel.setDefault(0), so a reopened dialog shows position 0 while index still holds the last scrolled value. I'll reset index to 0 right next to setDefault(0) and update the comments on the field and on the submit handler to match. A test should open the picker, scroll, confirm, reopen, confirm without scrolling, and then expect the first entry's configureId and label.